The paging base classes have been reworked. Adapters and layout managers are now supplied through factory methods, and item clicks go through a new nullable click-listener property. The Paging adapter's own lookup replaces the old helper lookup. PtGoodListFragment still overrides the old adapter, layoutManager and itemClickListener members, so it no longer compiles against the new base. Bring it in line so the pintuan goods list builds again, and so tapping an item still opens the goods detail page with the id passed as "goodId".

Today PtGoodListFragment overrides `adapter` and `layoutManager` as lazy properties and `itemClickListener` as a lambda that calls `pagingAdapter.getItemOrNull(position)`. It also keeps a public `viewModel` delegate that `createViewModel()` returns. The sibling screen FsGoodListFragment is moving to `createAdapter()` returning a `BasePagingDataAdapter<T, *>`, `createLayoutManager()`, an `itemClickListenerView: ((View, Int) -> Unit)?` property, and `getPagingAdapter().peek(position)`. So I match that shape here. The lazy `PtGoodsAdapter` and `StaggeredGridLayoutManager` instances stay, but become plain vals handed out by the factory overrides. That way `initWidget` and any other local code can keep referring to them. I use `peek` rather than `getItem` so a click never triggers a page load, and a null result still just skips navigation. The route and bundle key stay "/goods/goods_detail" and "goodId" with the id as a string.

The siblings also rename their view-model fields to avoid clashing with something in the base, probably a base `viewModel` member. So I rename this one to `ptViewModel`. I still need to check the rest of `initWidget` for leftover `viewModel` or `dataBinding` references, since the Fs fragment switched to `mDataBinding`. A quick check should confirm that tapping a loaded item opens the detail page with the right goodId, and that the two-column staggered grid still renders.